The P058 corner holder no longer fits the shared list-adapter and base-holder setup the other home holders now use. Its adapters are typed loosely: tabs are held as `Any`, and products are fed one per item even though each row layout has two product slots. It also requires non-null page name, key and analytics, which callers can't always supply. I want the holder on the same typed adapter and binding entry point as its siblings, with products laid out two per row and missing analytics or page info tolerated, so the corner keeps rendering and logging.

Right now the holder keeps two adapters. `tabAdapter` is a `BasicListAdapter<Any>` over `tabItems: List<Any>`, even though the comment says the list holds at most 10 non-empty labels, which are strings. `productAdapter` is a `BasicListAdapter<DetailList>` fed `truncatedList` directly, one `DetailList` per adapter item. The product binding code, though, branches on a slot index with 0 going to `clProduct1` and 1 to `clProduct2`, so each row view is built to carry two products. The data shape and the row shape don't match. The holder also overrides `onBind`, while `VpHolderP058` and the other holders are moving to `bind`, so the base class is probably being renamed alongside and this holder has to follow.

The adapter is changing to carry the binding type as a second parameter. That gives me `BasicListAdapter<String, LayoutSubTabBinding>` for tabs and `BasicListAdapter<List<DetailList>, ProductItemP058Binding>` for products, and it lets me drop the explicit `<DetailList>` at construction because inference now handles it. For the products I submit `truncatedList?.chunked(2)` in both places where the list is submitted, so each adapter item is one row of up to two products. Doing the chunking inside the renderer was the other option, but then adapter positions wouldn't equal rows. Chunking at submit time keeps diffing and positions row-based. I also swap the tab renderer and the product click listener for the shared types the project is standardising on. I still need to check that the tab renderer I pass, constructed with `this` and 0, really targets `LayoutSubTabBinding` with `String` items.

The click and analytics path is the other reason for this work. The product-bind function takes `pageName`, `key` and `analytics` as non-null, while the class fields `analytics3` and `pageName` are nullable. Making those three parameters nullable lets callers pass what they actually have without forcing a `!!`. The click handler therefore has to accept nullable values in those positions too. That matches `ProductClickAction2`, which is loosening `sourceCode`, `screenName` and analytics in the same way.

Edge cases. With an odd product count the last chunk holds a single item, so the second slot in that row must not show stale data from a recycled view. I need to look at how the renderer handles a missing second element and make sure `clProduct2` is hidden or cleared. If `truncatedList` is null, `?.chunked` passes null to `submitList`, which empties the adapter as before. `binding.lvProgress.animateToPage(productAdapter.itemCount, 0)` now counts rows, not products. The scroll-state indicator also works on adapter positions, so it should line up with rows, but I'll confirm the page count the indicator expects.

Nothing else in the try block changes. Any exception is still only logged, so the holder can still be left partly bound. That behaviour is outside this task.

A test should pin down a few things. Five products should produce three adapter items, with the last holding one product and its second slot not visible. Ten tab labels should bind as strings through the tab adapter. Binding and clicking with null analytics, page name and key should not throw. The indicator's initial page count should equal the number of rows.